The quick-action menu on the My Videos screen works, but its action IDs and menu-item variables are misleadingly named. The compress action is keyed by a "play" ID, the rate branch is keyed by a "delete" ID, and the actual delete uses a second "delete" ID. The item variables are all called some form of "share item". Anyone editing the menu can easily wire a label to the wrong action. The names should say what each action does, and the edited-videos screen, which has the same rate/delete confusion, should match. What users see and what each tap does must not change.

In MyVideosActivity the quick-action menu has three items: compress, share and delete. Compress is built with ID_PLAY, share with ID_SHARE, and delete with ID_DELETE2. The click listener branches on actionId. ID_PLAY runs the compress flow, which copies through the content Uri only on API 29. ID_DELETE opens the market page for rating, and ID_DELETE2 calls deleteFile(). The item variables are shareItem1, shareItem and shareItem3. The behaviour is correct, but the names suggest a play action, two deletes and three shares. In EdittedVideosActivity the rate/delete pairing is so confusing that there is a comment warning to change the label and the handler together.

The problem is purely one of naming. I rename the constants to ID_COMPRESS, ID_SHARE, ID_RATE and ID_DELETE, and the items to compressItem, shareItem and deleteItem. Each constant keeps its current numeric value: 1 for compress, 2 for share, 3 for rate and 4 for delete. That keeps the dispatch exactly as it is. I considered renumbering so the IDs follow display order, but it gains nothing and risks breaking anything that compares the raw values. The old ID_DELETE name becomes ID_RATE while the new ID_DELETE takes the old ID_DELETE2 value of 4. Because of that swap, every reference in the listener must be updated together. A half-done rename would make delete trigger the market intent or the reverse.

EdittedVideosActivity gets the same treatment so the two screens share vocabulary. There ID_PLAY really is play, so it keeps its name. The rate and delete constants are renamed the same way. The items become playItem, shareItem, deleteItem and rateItem, and the warning comment can go once the names explain themselves. The insertion order there stays play, share, rate, delete. In MyVideosActivity no rate item is added to the menu, so the rate branch is probably never reached. I keep it as is rather than expand the scope of a rename. It is still worth checking whether anything else in the project refers to these constants by the old names.

A test should pin down behaviour, not names. On each screen, tapping compress (or play), share, rate where present, and delete should run the same action as before. Delete must reach deleteFile() and never the rating intent. All four IDs on each screen must stay distinct.